The notify screen's Kotlin source imports classes under confusing aliases. NotifyBindingInflater is renamed to ListWithTitleBindingInflater, and the paging LoadState is renamed to a0_2. This makes the load-state check and the binding inflater hard to read and easy to misunderstand. Both names should appear as they really are, and the screen's behaviour should stay exactly the same.

Today NotifyActivity imports app.ui.NotifyBindingInflater under the alias ListWithTitleBindingInflater. That alias suggests a different class than the one actually used. It also imports androidx.paging.LoadState as a0_2, so the refresh check in the load-state listener reads "is a0_2.NotLoading". Neither alias adds anything. I'll drop both and use the real names: createBindingInflater returns NotifyBindingInflater.INSTANCE cast to (LayoutInflater) -> ListWithTitleBinding, and the listener tests it.source.refresh against LoadState.NotLoading.

Aliases only rename at compile time, so the class references and the visibility logic stay the same. titleView still shows only when refresh is NotLoading, append has reached the end, and itemCount is below 1. No other LoadState or NotifyBindingInflater name is imported here that could clash. The same cleanup is going on in BaseFragment, where ViewBinding and Function3 lose their a_2 and q_2 aliases. Other files still need a look for the same pattern. Nothing changes at runtime, so no new test is needed. A successful compile plus a check that the empty-list title appears only for an empty, fully loaded list is enough.